The push service's keep-alive timer, which schedules its timeouts as alarms, is not reliable around cancellation or over long runs. Once its request-code counter wraps, codes can repeat back to back, so alarms can be confused. A timeout that has been cancelled can still leave its alarm scheduled, and its task can still run if that alarm fires. Codes should stay distinct after the wrap, cancelling should drop the alarm, and a cancelled task must never run. A test should hold all three in place.

The poll tests already look up scheduled alarms through Robolectric's shadow AlarmManager. The lookup sits in retry(), which is hard-wired to PushService.ACTION_INTERNAL_POLL. To check the keep-alive timer I also need alarms for PushService.ACTION_INTERNAL_ALARM_TIMER. I will turn the lookup into alarm(action), which matches the saved intent's action, and keep retry() as a thin call to it so the existing poll assertions do not change.

The timer's faults are probably in its code counter and its cancel path. The counter probably wraps at some bound, and at that point one code could repeat the one before it. Cancel probably marks the timeout but leaves the PendingIntent with the AlarmManager, and the expiry path may not check the flag. The fixes belong in the timer itself, which still needs a look. In the test I drive the timer directly instead of going through the service. Building an AlarmManagerTimer on app and calling getRequestCode and expire lets me check the behaviour without waiting for real alarm delivery.

The test asks for 300 codes, which I expect is enough to pass the wrap, and checks that each differs from the one just before it. That is a check on consecutive codes, not full uniqueness, and it is meant to catch a counter that gets stuck or repeats at the boundary. Next it schedules a one-minute timeout and checks that an alarm with the timer action exists. It then cancels and checks that no alarm is left. Last, it calls expire with the cancelled timeout's request code and checks that the task's flag is still false. That final step covers a stale alarm that fires after cancel, which I care about most.